The OSS uploader's config parsing is hard to follow. It takes a JSON type whose methods have one-letter names, so it is unclear which key is read as a string and which as a boolean. The HTTP helper that hands it the upload credentials now returns a standard Gson object, so the uploader no longer matches its caller. I want the uploader to accept that object and read each credential and setting in plain, readable terms, with the same fields set as today. Its log tag should also match the clearer name used in the rest of the OSS code.

Today parseConfig takes an object of type o and calls a chain of small methods. Each setter reads one entry with config.a(key) and turns it into a value with f(), storing it in a field such as basePath, bucket, accessKeyId, accessKeySecret, securityToken or region. setRegion also builds endpoint from the region, with a fixed scheme and suffix. The check methods (checkCname, checkKey, checkExpiration, checkSecure) read an entry and keep nothing. The progress and failure callbacks log under MainActivity.aliOsPrefix.

I am doing this because the parameter type no longer fits its caller. CocoHttpsUtil.parseResultFinish now returns a Gson JsonObject. IdentityVerifier passes that result straight into parseConfig, so parseConfig and every setter have to take JsonObject. I could keep the old type and convert at the call site, but that would leave the unclear names in place and add a conversion step for nothing. Moving the uploader onto the same Gson types the socket and HTTP utilities now use keeps one JSON vocabulary across the code.

The mapping needs care, because the same one-letter name means different things. On the object, a(key) is a lookup, so it becomes get(key). On an element, f() yields a string and becomes getAsString(). On an element, a() yields a boolean and becomes getAsBoolean(); cname and secure are read that way. I will check that no boolean entry is turned into a string read, or the other way round. The socket utility's parsers use the same mapping (f for strings, a for booleans, d for nested objects), which supports this reading. The endpoint construction and the order of calls in parseConfig stay as they are. upload depends on that order, since it reads the fields parseConfig sets.

A missing key still makes get return null, and the following read still throws. A wrong value type still throws only when the entry is an object, array or null; a primitive of the other kind is converted without throwing. Neither behaviour changes here; in IdentityVerifier such an exception reaches the catch and is only logged. The log tag is renamed to ossLogPrefix on MainActivity, which means MainActivity itself changes too. The references here and in IdentityVerifier need updating, and I still need to look for any other user of the old name so the build does not break.

A test should build a JsonObject with every key parseConfig reads and pass it in. It should then assert that bucket, basePath, accessKeyId, accessKeySecret, securityToken and region hold the given strings, and that endpoint is derived from region. It should also confirm that cname and secure are accepted when they are JSON booleans. A second case with a non-boolean secure should show that a string value is read without throwing, while an object value throws.